Ad event logging appends its shared parameters through several different helpers: AdExtraUtils, AdEventHelper, AdLogParams, DownloadModelManager, LogParamsHelper, and an AdLogHelper in the helper package. Callers should all go through one helper in com.ss.android.newmedia.ad, so ad events carry the same common parameters and the code is easier to follow.

In ActionAdTemplate the show event builds an adExtra JSON with log_extra, then calls AdExtraUtils.appendCommonParams before the fullscreen video check decides whether to send it. Other ad call sites do the same job under different names: AdEventHelper.appendParams, AdLogParams.appendCommonParams, DownloadModelManager.appendCommonParams, LogParamsHelper.appendCommonParams, and AdLogHelper.sendExtra and addCommonParams. Having this many entry points for one job invites drift in what each ad event carries. I am routing every caller through AdLogHelper.appendCommonParams in com.ss.android.newmedia.ad rather than picking one of the older classes, because that name says what the call does.

Here that means swapping the import and the one call. The log_extra handling and the fullscreen video gating stay as they are. I still need to confirm that the old helpers append the same parameters as the new one, especially SplashAdActivity's sendExtra, since its name suggests it may send rather than only append. A test should check that the show extra still holds log_extra plus the common fields.